The codebase declares its own zero-argument callback type, Function2Content, alongside Kotlin's standard Function0. Click handlers, tasks and adapters pass lambdas through both. SetAdapter's first-variant constructor should accept Kotlin's Function0 like its callers do, so one callback type is used throughout.

SetAdapter has two variants. The constructor for variant 1 currently takes a Function2Content, hands it to the AbstractAdapter superclass, sets variant to 1 and stores JobKey.DEFAULT as the source. Other classes are moving from Function2Content to kotlin.jvm.functions.Function0. These include NotInfiniteCheck, ProfileImageTask, ClickLambda and the onClick fields of the login updaters. Once they move, whatever these classes create or pass along will be typed as Function0 and will no longer fit this constructor.

I'll change the parameter type to Function0, add the import, and fix the class comment to say variant 1 is built from a Function0. The variant 0 path, built from a Callback, stays as it is. Keeping a Function2Content overload would leave both types in place, which defeats the unification. AbstractAdapter's constructor probably needs to accept Function0 too, and that needs checking. A test should build a SetAdapter from a Function0 and check that variant is 1 and source is JobKey.DEFAULT.